The Base64 file extension is misspelled `toBas64String`, which makes it hard to find and easy to mistype. Rename it to the correctly spelled `toBase64String` everywhere it is defined or called, so the codebase uses one clear name and still compiles.

Two extension functions named `File.toBas64String()` exist. One uses `sun.misc.BASE64Encoder`, and the other reads through a `FileInputStream`. Callers reach them through the `com.rj.payinjoy.util.toBas64String` import. Among those callers are `CropAvatarCallback`, which fills `fileBase64` on a fresh `PersonalDataModel`, along with the OCR fragments, `QuickPayResultHandler` and `ImageUploadView`. Because this is a plain rename, every definition and call site has to move together. An old alias would keep the typo alive, so I am not adding one. The behaviour stays exactly the same. Only the identifier changes, apart from the styleable indexes in `ImageUploadView`.

In `CropAvatarCallback` that means changing the import and the single call. In `ImageUploadView`, I also want to swap the hard-coded styleable indexes 0 and 1 for `R.styleable.ImageUploadView_uploadImage` and `_uploadTitle`, so a reordered attr set cannot break them. Probably more call sites exist elsewhere, so a project-wide search for the old name still needs doing. The real check is that the build succeeds. A test can pin down that the function returns the same string for a known file.